Weekly backup schedules never appear with the WEEKLY label and their chosen days in the schedule list. The branch meant for them tests for a retention rule instead of a weekly schedule, so a weekly schedule is never matched. Weekly schedules should show "WEEKLY" and the selected weekdays.

In ScheduleItem, the chain of instanceof checks picks the label for each schedule kind. The branch commented as the WEEKLY case, which builds dayPicks by asking isDaySelected for indexes 0 (Sunday) through 6 (Saturday), is guarded by `schedule instanceof RetentionRule` and casts to RetentionRule. A retention rule is not what this list is meant to label. The weekly schedule type, WeeklySchedule2, probably offers the same isDaySelected call, but it never reaches this branch, so weekly schedules likely fall through to whatever comes later. The fix is to test for and cast to WeeklySchedule2 and to import it in place of RetentionRule. I am keeping the branch body and the local name rRule so the day logic stays as it is.

I still need to check that WeeklySchedule2 really offers isDaySelected(int) with the same 0–6 meaning, and whether it shares a supertype with any class tested earlier in the chain that could catch it first. A test should build a WeeklySchedule2 with a few chosen days and assert the label is WEEKLY and the listed days match, with Sunday and Saturday as the edge cases.